AckStub signals its acknowledgement handler with an unclear singleton, S3.i_2.a, rather than the standard Kotlin Unit. The rest of the service code is moving to the standard Kotlin function and unit types, so this stub should match and stay readable and compatible.

Right now, for each acknowledgement variant (case 0, case 1 and default), AckStub reads i_2.a from S3 into a local and passes it to handler.h. The three branches behave the same. The handler is a k4.h_2. The only value ever delivered is that singleton, whose name says nothing about its role. Elsewhere, MessageTask, ConnectJob and SessionCoroutine already complete their h_2 instances with Unit.INSTANCE. If AckStub keeps passing i_2.a, the value arriving at the handler would probably differ from what the waiting code now expects.

So I swap the S3.i_2 import for kotlin.Unit and pass Unit.INSTANCE directly in each branch. The temporary local is no longer needed. I keep the switch as it is and do not collapse it, so the per-variant structure stays intact. The handler type k4.h_2 stays the same. A test should check that every variant (0, 1 and any other) completes the handler with Unit.INSTANCE, so that a caller joining on the ack, like MessageTask, is released.